The pro mode option rows for scene, white balance, color effect, ISO and focus do not work as they should. The rows need setting up before the user opens pro mode. Picking a white balance saves the value from the color effect list into the white balance preference, and picking a color effect does the reverse. Resetting the scene panel hides the wrong list. Clearing the pro selections touches a glasses-effect adapter that has nothing to do with this panel. Each row should show its own values in a horizontal strip, and a tap should save to the right preference.

Right now the activity's setup code builds the settings grid and moves straight on to the effects panel and collage controller. Nothing in that stretch creates the five pro option lists or their adapters, and nothing gives them layout managers or item listeners. The listener classes CameraMainActivity$64 and $66 exist, but they read from the wrong backing lists. The white balance listener takes its value from colorItems2, and the color listener takes its value from colorItems. So even where a row is showing, a tap stores a value taken from the other row's data.

I want all of this wired in one place, right after refreshSettingsState. I'll create the five ArrayLists and hand each one to its adapter: SceneAdapter, WhiteBalanceAdapter, ColorAdapter, IsoAdapter and FocusAdapter. I'll attach the numbered listeners with one shared SharedPreferences editor, and I'll also create optionsPopup here. Each RecyclerView gets a horizontal LinearLayoutManager from a single loop over two parallel arrays. That is less repetitive than five copies of the same code, but the pairing then depends on array order. It must be sceneList with the scene adapter, stickerGrid with white balance, colorList with color, isoList with ISO, and focusList with focus. The name stickerGrid for the white balance row is unclear, and I need to check its layout before I trust that it is the right view. Of the five lists, only isoList gets its findViewById here. The other four need a look to confirm they are assigned earlier, otherwise the loop would dereference null.

Each list starts empty and gets filled from the camera when pro mode opens. Because each adapter holds the list instance it is given, the filling code probably has to add items into these same lists rather than reassign the fields. I still need to check that. The listeners index into the outer lists by position, so the adapter and the listener must share one list. That is why I'm swapping colorItems and colorItems2 in $64 and $66. White balance reads colorItems, which backs WhiteBalanceAdapter. Color reads colorItems2, which backs ColorAdapter.

Two smaller fixes go with this. resetScenePanel should hide sceneList, not collageList, because the scene row is the one the panel toggles. The selection-clearing method calls glassesAdapter.clearSelection(), which is probably never set up for this panel and so risks a null dereference. I'll drop that field and clear colorAdapter instead. colorAdapter is a separate field from colorAdapter2, so I need to confirm it is initialised before the clear method can run.

A test should pin down the following. Selecting position n in the white balance row writes colorItems' nth value under preference_white_balance. The color row writes colorItems2's nth value under preference_color. Clearing selections does not throw. resetScenePanel leaves the scene list invisible.